In CompatUtils, the code that picks a text direction heuristic for a TextView compares getLayoutDirection() and getTextDirection() against bare integers 1 through 7. Comments explain which View constant each number means. This is hard to read and easy to get wrong: a reader has to cross-check comments against numbers, and nothing stops the two from drifting apart. The comparisons should name the platform's layout-direction and text-direction constants directly, so the code says what it means. The behavior must stay exactly the same.

Today the non-locale branch sets isRtl by checking textView.getLayoutDirection() == 1. Then it runs a nested chain of != checks on getTextDirection() against 2, 3, 4, 5, 6 and 7. Comments map these to RTL and to ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. Any other value falls through to FIRSTSTRONG_RTL or FIRSTSTRONG_LTR depending on isRtl. The only documentation of the numbers is the comments, and that is the readability problem.

I'll compare against View.LAYOUT_DIRECTION_RTL and the View.TEXT_DIRECTION_* constants instead. That lets me drop the mapping comments and keep only the note that any other value follows the layout direction. It needs an import of android.view.View. I'm keeping the nested if structure rather than turning it into a switch. A switch would be a bigger rewrite of branches I'm not otherwise touching. The goal here is naming, not reshaping the control flow.

The edge case is behavioral equivalence. Each constant must equal the number it replaces, and the comments say they do. Using them also means the compiler checks the names. These are compile-time int constants, so the generated comparisons should be identical. The values the constants cover and the fallback for values outside that set stay as they are. Some of the TEXT_DIRECTION constants were added in later API levels than others. Because they are inlined, referencing them should be harmless on older devices, but it's probably worth confirming the build's lint settings don't flag them. A test should set each text direction, plus an unlisted value, under both layout directions, and check that the chosen heuristic matches what the numeric version produced.